In the circle post detail screen, a theme attachment always shows a download cost of 0 points, and posts that offer a goods item have no way to show how much stock is left or to exchange points for it. The screen should fetch the theme's real point cost and support goods stock display and exchange, so points-based features work as intended.

Right now the presenter's getIntegrationForTheme just calls view.onThemeScoreQueried(0), because the comment says theme attachments carry no price on this server. That no longer holds: the backend has a themes integration endpoint keyed by package name, and goods endpoints for a single item and for exchanging it. The presenter reaches the network through BaseCircleRepository, which wraps CircleClient calls with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I'm adding getThemeIntegration, getGoods and exchangeGoods to the repository in that same style, returning the client Observables as-is, and not subscribing inside the repository the way the fire-and-forget call above it does.

The presenter needs results delivered on the main thread for view callbacks. A null Integer from the theme call should fall back to 0. On failure it should show the message, and on an exception the network error string. Goods fetching follows the fragment's queryGoodsStock/onGoodsStockQueried pair. A test should check that the repository methods pass the package name and goods id through unchanged, and that a null theme cost shows as 0.